Getdctmdoc leaks resources. The collection returned by the dm_format query for the DOS extension is never closed. In the cleanup block, if flushing or closing the output stream throws, the input stream is never closed. Both should always be released, so sessions and streams don't pile up under load.

Right now the IDfCollection from execQuery on dm_format is read with a single next() call and then dropped. It is never closed, so each request probably holds a collection open against the session until something else reclaims it. I'll wrap the next() and getTypedObject reading in a try with extColl.close() in a finally. That way the collection is released whether or not a row comes back, and even if getString throws. I'm keeping the existing behaviour where dosExt stays at whatever it was before when no row is found.

The cleanup at the end puts stream.flush(), stream.close() and is.close() in one try that swallows all exceptions. If flush or close on the output fails, which is likely when the client disconnects, is.close() is skipped. I'll split these into separate try blocks so the input stream is closed no matter what. A test should make flush throw and check that the input stream still gets closed. It should also check that the collection is closed both when the query returns a row and when it returns none.